TabAdapter, and many of the app's other list adapters, extend RecyclerView.a_2 and declare ViewHolder as extending RecyclerView.v. These are not the RecyclerView base types the adapters rely on, so the adapters probably do not compile. They should extend the real adapter and view-holder base classes so the tab strip and the other lists build and work.

TabAdapter is written as a normal RecyclerView adapter. It holds a context and a list of TabBean, returns mList.size() as the item count, and has an inner ViewHolder with a root RelativeLayout and an icon ImageView. Its superclass, though, is RecyclerView.a_2 with a generic parameter, and the holder extends RecyclerView.v. Those names are unclear, and they are probably not the nested Adapter and ViewHolder types. The overridden callbacks and the holder constructor would then have no matching base, so the build breaks. The fix is to point the class at RecyclerView.Adapter<TabAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder. Adding wrappers or aliases for a_2 and v would only hide the problem.

The same two wrong names appear in FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabMainAdapter, TreeAdapter and others, so I fix each one the same way. Other files probably need the same edit, and I should search for any remaining a_2 or v references. The class bodies, such as selectPos handling, should stay as they are. A test is mainly a clean compile. After that, the tab strip should render mList.size() items.